The presenter's download step is typed as producing a list of FileResource objects. ResourceDownloader.downloadFiles does not return that type, so the step is out of line with it. The download-and-refresh flow should be typed to what the downloader actually returns. That way it builds and passes the downloaded results on to the list refresh without any mismatch.

Right now the presenter wraps ResourceDownloader.downloadFiles(md5s, dir, true) in a Single.create with a SingleOnSubscribe<List<FileResource>>. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to view.refreshList along with pos before hiding progress. The call appears to return a list of path strings, not FileResource objects, so the emitter's element type no longer lines up. The comment about attaching paths after the refresh points the same way. The smallest fix is to retype the SingleOnSubscribe, the SingleEmitter and the Consumer to List<String>. Converting the strings back into FileResource objects inside the subscribe would add work the view probably does not need.

Other things still need checking. view.refreshList has to accept a List<String> for this call. Any overload, and any code that reads fields off the old FileResource items, needs a look. A test should confirm that downloaded paths reach refreshList with the same pos and that progress is still hidden afterwards. It should also cover the case where downloadFiles returns an empty list.